After switching back to the pen on the graph sticker screen, drawing doesn't reliably give a plain line. The drawing views and the settings screens read different state for the same tool, colour and random-colour choice. Make every view honour the same selection.

AppState carries several parallel fields for the same idea: brushMode, mode, drawMode and toolMode for the active tool; useRandomColors next to isRainbow and randomColors; and a fixed strokeWidthOverride of 20 for the eraser-style stroke. StickerView branches on brushMode (0 flood-fills, 2 erases) and fills with brushColor. SparkDrawView branches on drawMode and useRandomColors and colours with pathColor. If the controls write toolMode, and the rest of the project still needs a check on that, the views never see the change. The pen on the sticker screen can then still flood-fill or erase.

I'll drop brushMode, mode, strokeWidthOverride and useRandomColors from AppState rather than keep them in sync, so a stale read fails to compile. I'll point both views at toolMode and isRainbow, colour with penColor and strokeColor, and take the width in SparkDrawView's black-stroke branch from activeMode. I still need to confirm activeMode really holds a width. Every other reader of the removed fields has to move too.

The test should tap the pen after placing a sticker, then draw a horizontal stroke. The pixel on the line must be R.color.color_new and a pixel 30 px below must stay white. That needs native graphics in Robolectric.